The panels test carries its own private helper that drags a finger across a view. A new collage test, covering the layouts panel and its type switch, needs the same gesture. Rather than keeping two copies that can drift apart, the editor tests should draw that gesture from the same place everything else in them does. The panels test should keep behaving exactly as it does now.

SingleEditorPanelsTest currently defines a private static swipe(View, x0, y0, x1, y1). It takes the view's width and height, sends eleven touch events stamped ten milliseconds apart from a single SystemClock.uptimeMillis() start: ACTION_DOWN at step 0, ACTION_MOVE in between, ACTION_UP at step 10. The positions are interpolated linearly between the two fractional points. It then calls idle(10). EditorTestStart is already the shared start for these tests and already supplies idle, so the gesture belongs there too. I'm moving it into EditorTestStart as a package-visible static with the same signature and body. That lets the modes test and any later test use it without copying it again.

In this file, the private method goes away and a static import of EditorTestStart.swipe replaces it. The call sites don't change. The SystemClock and MotionEvent imports are only used by the helper, so they go too. The shared version has to keep the eleven-step timing and the trailing idle(10), because the panel assertions probably depend on the gesture having settled. The existing panel tests still passing unchanged is what confirms the move behaves the same.